The weather detail dialog shows several wrong values. In the current-conditions view, the wind field shows only a compass direction, and the wind speed lands in the rain-probability field. When the wind unit is miles per hour, the daily and hourly views run the speed through a km/h conversion but label it "mi", so the number is wrong. After a day has been shown, the hourly view can lose its temperature. The dialog should show the speed and direction together in the wind field, leave rain probability alone, show correct mph values, and always show the hourly temperature.

I start with the current-conditions branch. It builds the speed and its unit label in windSpeedStringBuilder, then puts only WeatherUtils.getWindDirection into windText and writes the speed string into rainProbabilityText. That is the cause of both symptoms: the wind field loses its speed, and whatever rain probability was set before is overwritten with a wind value. The fix is to drop the rainProbabilityText write and give windText the speed, a comma and the direction. StringBuilder.append returns the builder, which is a CharSequence, so it can go straight into setText. I still need to check that rainProbabilityText gets its own value somewhere in this method, since it will no longer be overwritten here.

The mph branch in the daily and hourly views calls WeatherUtils.toKmh on the raw speed and then adds R.string.distance_mi. The weather helper states that forecast values arrive in Dark Sky US units, so speed is already in mph. Converting to km/h and labelling it miles inflates the value by about 1.6. I could add a km/h-to-mph conversion after it, but that would just undo the first step. Rounding the raw daily.getWindSpeed() and hourly.getWindSpeed() is simpler and exact. The feet-per-second branch keeps using toFeetPerSecond, and I am leaving the other unit branches alone.

Next is the hourly branch. It sets temperatureLayout visible and hides minMaxTemperatureLayout, but it never makes itemTemperatureText visible. The daily branch probably hides that view, and because the same item views are reused, the temperature stays hidden once a day has been shown. I will set itemTemperatureText to VISIBLE next to the other visibility calls so the hourly view does not depend on what was shown before it. The Fahrenheit branch and the Celsius branch then set its text as they do now.

The dialog also has to call the helpers by the names they actually have. The Celsius conversion should go through WeatherUtils.fahrenheitToCelsius everywhere: current temperature, min and max, dew point, apparent temperature, and the daily and hourly values. The daily date label should come from WeatherUtils.formatDayDate. For dates, the current-conditions header should use DateFormatter.formatDateWithDayOfWeek(context, timeoffset), and the hourly label should use DateFormatter.formatDateForUser with the millisecond time and timezoneOffset. I need to confirm that DateFormatter provides exactly those signatures, because the two-argument and three-argument forms now serve different places.

A few edge cases. The Celsius zero-padding for the current temperature stays as it is: a rounded value strictly between 0 and 10 gets a leading "0", while zero and negative values are not padded. Only the conversion call inside it changes, and all three calls still round the same number. In the wind field, the comma separator assumes windSpeedStringBuilder already ends with the unit label in every branch, which the mi branch does. The direction still comes from the bearing whatever the speed unit is.

A Robolectric test should cover this. With mph selected, the daily and hourly wind text should equal the rounded raw speed plus the mi label. The current-conditions wind text should contain both the speed with its unit and the direction, and the rain-probability text should not contain a wind unit. If a daily item is shown first and then an hourly one, itemTemperatureText should be visible. In Celsius, a value that rounds to a single positive digit should still show the leading zero.